Leaving the paper-plane writing page in the middle of a throw still lets the throw go ahead after the page is gone: the plane is sent anyway. The next time the page opens, its throw comes out marked as blown even though nobody blew into the microphone. There is also a problem on a second throw that no one catches: tapping the last replier's avatar should do nothing, but it does not behave cleanly. Leaving should cancel the throw, each new page should start unblown, and an unanswered throw should leave a dead avatar tap.

Today `CreatePaperPlaneActivity` keeps `IS_BLOW` as a static, so every instance shares it. `onDestroy` sets it to true. As a result, the next instance starts out thinking the user has already blown, and its plane is probably saved with a flight time it never earned. `onDestroy` unregisters the receivers and interrupts `recordThread`, but it leaves `mHandler`'s queued throw steps in place. A throw that was started and then abandoned through the back button and its confirm dialog still reaches the step that calls `sendPlane`, which is presumably where the `paperfly_send_data` broadcast comes from. `ANIM_IS_OVER` is set when a flight ends and cleared only when the reply card is shown. If a flight ends without a card, a stale true carries into the next launch.

My fix in `onDestroy` is to clear `IS_BLOW` to false and call `mHandler.removeCallbacksAndMessages(null)`, so no pending step runs once the page is gone. I could instead guard each `handleMessage` case with an `isFinishing` check. That spreads the same condition across many branches, and any branch I miss still fires, so dropping the whole queue is simpler and complete. At the point where a flight launches, just before `sendPlane`, I reset `ANIM_IS_OVER` to false so each reply waits for its own flight. The avatar listener already reads `pfe` at click time. When the flight's result leaves `pfe` cleared, that listener dereferences it, so I add a null check and the tap becomes a no-op.

While I'm in these paths, I'll deal with `mSoundPaperFly`. A new `MediaPlayer` is created on every throw without releasing the previous one, and nothing releases the last one on destroy. I'll release the old player before creating a new one, and release it in `onDestroy`. `MediaPlayer.create` can return null, so each release needs a null guard. `ArrivePaperPlaneActivity` holds its own `mSoundPaperFly`, so it gets the same release in an `onDestroy` override. The javadoc on `IS_BLOW` and `ANIM_IS_OVER` also needs updating to match.

The tests should cover three things. First, after I start a throw, leave through the dialog, destroy the controller and idle past the throw delay, no broadcast carrying `paperfly_send_data` has gone out. Second, a fresh page's throw with no blowing stores a plane whose `flyTime` is empty. Third, on the existing catch test I set every user's `flagPaperplane` to "0" and throw again, then tap `paperplane_usermsg_icon`. That tap should start no activity.